On the footprint (browsing history) screen, loading the next page clears any items already ticked for deletion and resets the title-bar delete icon. Selections should survive paging and reset only on a successful refresh. After deleting every item, the screen should show the empty state instead of a blank list.

Right now onGetFootprintListData resets the title bar's right image to ic_collect_delete and clears deleteGoodsIdSet on every result, whether it is a first page, a later page or a failure. So a user who selects items and then scrolls to trigger load-more loses the selection. I'll gate the reset on result.isSuccess and on the adapter's pageHelper being at its startPage. If pageHelper is null, I treat the result as a refresh. A failed refresh also keeps the selection, which seems better than wiping it for nothing. I still need to confirm that currentPage has already been updated to the requested page when this callback runs. If it only advances after the callback, the check would be off by one.

Separately, the delete-completion path hides the choice buttons but never shows EmptyCallback when the adapter ends up empty. I'll add that check after showDeleteChoiceButton is set to false. Tests should cover three things. Selections stay across a page-two load. They clear on a successful page-one refresh. Deleting every item shows the empty callback.